The activity code is cluttered with fully qualified names where plain ones would do. It refers to classes in its own package by their full package path, such as com.ixmedor.gunshooter.MoreApps and com.ixmedor.gunshooter.Prefs, and it spells out android.content.Intent even though Intent is already in use unqualified. This makes the code noisier and harder to read. It should use the short names, with no change in behaviour.

In Selection, onBackPressed and the options menu handler build intents with com.ixmedor.gunshooter.MoreApps and com.ixmedor.gunshooter.Prefs. Since MoreApps is referenced simply as MoreApps elsewhere and Selection sits in the same app, those classes are probably in the same package, so the simple names resolve without an import. The share branch calls new Intent(android.content.Intent.ACTION_SEND) while the same block already uses Intent.EXTRA_SUBJECT unqualified, so Intent is evidently imported. MoreApps has the same redundancy for ACTION_VIEW in both the market link and the web-store fallback in its ActivityNotFoundException handler, so I will clean that up at the same time.

This is purely cosmetic. The resolved classes and constants stay identical, so the targets of startActivity, the toast, and the analytics.trackEvent calls all behave as before. The one thing to confirm is that Selection really shares a package with MoreApps and Prefs, and that no other Intent class is imported in either file. Otherwise the short names would bind to something else or fail to compile. A successful build is the main check. Beyond that, a quick manual pass through back navigation, settings, more apps and share is enough.